Each time the condition control with the record-selection button is created, the button's image comes from a fresh createImage() call that is never disposed. The SWT image handles pile up while users open filter panels. The button should get its icon from a shared, managed image so repeated control creation doesn't keep allocating native resources.

Right now createControl in SqlQueryConditionOnViewerAction builds a push Button and sets its image through actionToSelectRecord.getImageDescriptor().createImage(). That gives a new native Image every time the control is built. Nothing in this class keeps a reference to it or disposes it, and a Button does not dispose the image it is handed. So each rebuild of the query condition UI leaks an image handle. I could keep the Image in a field and dispose it from a dispose listener on the button. But the project already has ImagesResourcesManager in com.belrorex.common.images.utils, which is probably meant for exactly this kind of descriptor-to-image caching, so I'll use its getImage(ImageDescriptor).

That takes one import and a one-line replacement, and the button text and selection listener stay as they are. Because the cached image is shared, nobody here may dispose it, and I should check that the manager handles descriptors the same way across calls. A test should check that creating the control twice yields the same Image instance and that it is not disposed when one button is disposed.